There are two problems on the post-game share panel. First, if the player taps "play again" while the countdown is still running, the countdown can still expire before the keep reply comes back. It then reports "cancel" as well, so the outcome is reported twice or wrongly. Second, if the player shares before the countdown reaches its snapshot moment, there is no image to share. Tapping "play again" should leave the reply as the only thing that reports the outcome. Sharing should always work, whenever it happens.

When the again button is clicked, the panel calls NetWorks.getKeep and nothing else. The countdown keeps ticking. In onFinish, "cancel" is reported only when mTimer is non-null, and that is null only after a keep reply has already cancelled the timer. So if the reply is slow, the countdown ends first and sends onGo("cancel") while a keep request is still in flight. I'll call getTimerCancel right at the tap. mTimer is then null, onFinish stays quiet, and the reply alone decides the outcome. GrabFailDialog has the same shape, so it gets the same treatment there, with the cancel placed in its onClick before the switch. I'll update the onFinish comments in both places to match.

For sharing, mBitmap is set only in onTick when the whole-second count equals 8, about two seconds in. getShareBigImg builds the UMImage from mBitmap regardless, so an early share passes null. I could move the snapshot earlier, but the view probably needs those seconds to finish drawing. Instead, getShareBigImg captures livebroadcaseBg itself when mBitmap is still null. A share after the tick reuses that snapshot, and a share before it takes one on the spot. The tick at 8 will still overwrite an early capture, which is harmless. Tests should cover three cases: a tap on again followed by the countdown expiring reports no "cancel"; GrabFailDialog reports no "unable" after a tap; and a share before the tick at 8 carries a non-null image.